Several lookup methods in DBUser assign null to the schema variable and then overwrite it on the very next line with the result of SchemaReflect.getSchemaValueFromeRS. The dead assignment is noise and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In the method that queries by id, the one that queries by the escaped user name, and fetch(int position), the pattern is the same. The local schema is null, gets set to null again, and is then immediately reassigned from SchemaReflect.getSchemaValueFromeRS. In fetch the local is even declared as null just above. The intermediate null store is never read, so it does nothing and is the kind of redundant store that analyzers flag. The fix is to drop that one statement in each place and leave the declarations and the reflective assignment as they are.

I'm keeping the existing declarations rather than folding them into a single initialised declaration, so the change stays minimal. Exceptions still propagate the same way, since an exception in getSchemaValueFromeRS leaves the method before schema is returned either way. Other files probably carry the same leftover, and I'll look through them as well. No new test is needed beyond existing lookups still returning the same UserSchema values.